In the Launcher activity, the property that holds the AppUi instance is named `themeView`. That name misleads readers into thinking it is a theme-specific view. The property and the back-press comment should name it for what it is, the app's UI object, with behaviour unchanged.

Launcher keeps a lazily built AppUi in a private property called themeView. It calls create with the saved state after super.onCreate, and in onBackPressed it only defers to the default, which finishes the activity, when shouldExit returns true. The property comment already speaks of AppUi, and the back-press comment talks about "the theme view". The name suggests a theme view that the type does not match, so the code reads inconsistently.

I will rename the property to appUi, update both call sites, and reword the comment to say AppUi. I'm keeping the lazy delegate so that construction still happens inside onCreate and not at activity construction. Because the property is private, nothing outside the class should need to change, though a quick search for stray "theme view" wording is worthwhile. This is a pure rename. Existing behaviour around create and back-press gating should stay the same, so no new test is needed beyond confirming the project builds.